The validator that checks onboarding (拟入职) status before employee numbers are generated stops too early. When one data entity in a batch has no entry rows, validation of every later data entity in that batch is silently skipped. Those later entities may include people who have already onboarded or whose onboarding was terminated. The validator should only pass over the empty entity and still check the rest.

Its two error messages also fail to localize, because the name and candidate number are filled in before the text is looked up as a resource. They are looked up under the wrong arguments as well. Both messages should localize properly.

Inside validate, the loop over dataEntities reads each entity's "entryentity" collection. When that collection is empty it does `return`, which exits the whole method rather than the current pass. Any entities that come after an empty one in the batch are never checked against the onbrdbill enroll status. I want to change that `return` to `continue` so only the empty entity is skipped. A `break` would be just as wrong as the current code. The sibling validators for employee-number emptiness, length, in-batch duplicates and database duplicates have the same early return and should get the same fix at the same time. In the length validator, the inner `return` after the first over-long number should become `break`, so it ends the check for that entity only.

The error messages have a separate bug. The code calls String.format on the raw Chinese template first and passes the formatted text to ResManager.loadKDString as if it were the resource text. A resource lookup can never match text that already contains a person's name. The arguments are also in the wrong order: the module "hr-hom-opplugin" sits where the resource id belongs, and "EmpNoEnrollStatusValidator_0"/"_1" sit where the module goes. Other validators in this package call loadKDString(text, id, module, args). I plan to load the template with that same order and then format it, keeping Locale.ROOT and the two placeholders for ba_em_name and candidate.number.

A test should give a batch whose first entity has an empty entry collection and whose second entity references an onbrdbill that has already onboarded. It should expect exactly one error, attached to the second entity. A second case should check that the terminated-onboarding message contains the name and candidate number. The entities checked after a skip now go through the enroll-status query one at a time, as they already do when nothing is skipped.